WifiCamSearchListFragment currently fails to compile. Three method bodies in the class close with a brace followed by a stray not-null assertion operator, which Kotlin does not accept after a function body. The class needs to build again without any change to how it behaves.

Three function bodies in this fragment end with a closing brace followed by "!!": the one before onCreateOptionsMenu, the one that calls recyclerViewModel.updateBleState(requireContext()) on resume, and onRequestPermissionsResult. A not-null assertion is an operator on an expression. A block body of a member function is not an expression, so this is a syntax error and the whole class fails to compile. There is nothing nullable to assert here, and the methods return nothing that a caller could unwrap. So the correct fix is to delete the three suffixes.

I considered whether these methods were meant to be expression bodies, where the "!!" would attach to a returned value. The lifecycle and permission overrides return Unit, though, so that reading makes no sense. The bodies themselves stay exactly as they are, including the BLE state refresh on resume and after a permission result. A successful compile is the main check. Later I should still search the project for the same stray pattern, because it may show up in other places.